The device detail test checks the titles, prices and buttons on the device screen, but not the offer text. It should also confirm that the limited-offer badge and the remaining-count wording ("left of") appear, so a missing offer line fails the test.

The device detail test opens the "X5 128 GB" device and uses Screens.expect to check a fixed set of strings: name, brand, IMEI, "Screen swap", the upgrade button, "From 49 kr/mo", "1 out of 4" and the subscription name. Then it taps upgrade and checks that the ChangeInsurance web page opens. Nothing checks the "Limited offer" badge or the "left of" phrase. The neighbouring tests now read what is visible through Seen.screen, so I will use the same here.

I add one assertTrue that Seen.screen(main) contains both "Limited offer" and "left of". I pass the screen's toString as the message so a failure lists what was actually seen. This needs imports for Seen and assertTrue. I leave the Screens.expect call alone because it still covers the other strings. The check runs before the tap, while the device screen is still showing. The test should pin down both phrases together, and the upgrade navigation should behave as before.